After a rotation or a process restart, the app crashes when Android tries to rebuild the Facebook login intro pages. Android cannot re-create fragments that lack a no-argument constructor. The intro pages should come back after a rotation or restart and still show the image they showed before.

Right now FacebookLoginIntroFragment has only a constructor that takes the image id, and it stores that id in a final field. When the framework restores the page from saved state, it needs a public no-argument constructor, so the restore fails. I can't just add an empty constructor, because the restored page would have no image. So the id has to survive through the saved-state Bundle. I'll drop the final modifier, write m_imageId in onSaveInstanceState, and read it back in onCreate, but only when savedInstanceState is not null.

The dialogs get the same constructor fix, but there I dismiss them instead. Their listeners can't be saved, while an int id can. The onCreateView code further down the file still needs a look, to be sure it reads m_imageId only after onCreate. A test should rotate while on an intro page and check that the same image appears and nothing crashes.